The video listener for the Toutiao native ad is hard to read. Its back-reference to the owning ad is called `this$0`. Its callback parameters have names like `j`, `j2`, `i`, `i2` and `tTFeedAd`, and the locals in the error handler are `str` and `str2`. Anyone tracing progress, completion or error reporting has to work out from context which value is the current position, which is the total, and which code is which. I want descriptive names throughout this listener so the code explains itself. Behaviour must stay exactly the same.

The listener implements `TTFeedAd.VideoAdListener` and keeps a single field pointing back at its `TTATNativeAd`. Every callback that uses the ad reaches it through the static `getAd` helper, which returns that field only when `CsjAdWrapper.seed() > 0` and null otherwise. `onProgressUpdate` takes two longs. When the stored duration is still 0.0, it sets the video duration from the second one divided by 1000.0. It stores the first one divided by 1000.0 in `videoProgress` and reports it truncated to an int. `onVideoError` runs a small state loop that turns both ints into text via `ToutiaoAdHelper.describe` and then calls `notifyVideoPlayFail` with them. Start and complete forward to their notify helpers, and pause, continue and load do nothing.

The cause is purely naming. Nothing is broken, but `j` versus `j2` hides which argument is the position and which is the total. The comments already explain the /1000 conversion with worked examples, so I will name the longs `currentMs` and `totalMs`. The error ints become `errorCode` and `extraCode`, with their text forms `errorText` and `extraText`. The `TTFeedAd` parameters become `feedAd`, and `setVideoDuration`'s `d` becomes `duration`. The back-reference becomes `nativeAd`, matching what the `TTATNativeAd$3` listener now exposes, since the dislike callback reads `((TTATNativeAd$3) listener).nativeAd`. Keeping the same field name across these inner listeners makes them consistent.

The code suggests a bolder option: collapse the state loop in `onVideoError` into straight-line calls, or drop the seed guards in `getAd` and `setVideoDuration`. I am not doing either. The guards change what is returned depending on the seed value, and the loop's ordering decides when the ad is looked up relative to the describe calls. Rewriting either would be a behavioural change and not a rename. I am keeping the state strings, the case values and the guard comparisons exactly as they are. I am only renaming identifiers inside them.

For edge cases, renaming the field could break anything outside this class that reads `this$0` on a `TTATNativeAd$1` instance directly. Inside the class, `getAd` is the only reader I see, but the rest of the project still needs a search for direct field access and for reflective lookups by name. The constructor parameter keeps its position and type, so whoever constructs the listener is unaffected. Parameter names on the `@Override` methods do not affect dispatch. The static helpers `setVideoDuration` and `getAd` keep their signatures, so any external callers still compile.

Other files move in step. The `TTATNativeAd$3$1` dislike callback gets the same treatment, with `clickListener` for its owner and `position`, `value` and `enforce` for its parameters. It also depends on `TTATNativeAd$3` having its field renamed to `nativeAd`. The splash adapter callback and the init manager runnable get descriptive parameter and local names too. In the runnable, the helper that fetches config data is renamed to `getConfigData` to match what it actually returns. I need to make sure every reference to a renamed member is updated together, or the build breaks.

Tests should pin down that behaviour is unchanged. A progress update of 2500 with a total of 15000 on a fresh ad should set duration to 15.0, store `videoProgress` as 2.5 and report 2. A second update should not overwrite a non-zero duration. An error callback should pass the described text of the first code as the error and of the second as the extra, in that order. Start and complete should each notify once, and pause, continue and load should notify nothing.